The PK room request callback still reads the context through an explicit `getContext()` getter call on `requests`, while the surrounding Kotlin code is moving to idiomatic property access. The callback should read `requests.context` so it matches the other callbacks and presenters and keeps compiling as they change, with failure handling behaving exactly as before.

In `PkRoomCallback.onFailure`, the code first checks `ActivityUtils.isActivityAvailable` on the context from `requests` and returns early if the activity is gone. Otherwise it calls `onError` with a null result. The message is built by `ApiErrorHandler.buildErrorMessage` only when `ApiErrorHandler.instance` is non-null, and is null otherwise. Both places call `requests.getContext()`. The sibling `ApplyVideoCallback` and `CupidPresenter` are being switched to `.context` at the same time, so this file should follow.

The fix is a straight swap to the Kotlin property at both call sites. I leave the guard, the fallback text "请求失败" and the null-message branch untouched. I haven't looked at `onResponse` here; if it also calls `getContext()`, it needs the same edit. Whether `PkLiveRequests` exposes `context` as a real property still needs a quick check.

A test should pin down two things. When the activity is unavailable, `onError` is never invoked. When it is available, the message is null if no `ApiErrorHandler` instance exists.